Installed campaigns saved for an app cannot be reliably read back. Saving always stores them under the SDK's own app id, while reading looks them up by whichever app id the caller supplies, so the two can disagree. Saving and loading should use the same caller-given app id.

Today saveInstalled serializes the set and writes it with putString under a key built from SdkContext.getInstance().getAppId() plus "_installed", then calls apply(). The existing comment already warns that loadInstalled only finds those entries when it is given that same id. So any caller that loads with a different app id gets nothing back, and the store silently depends on a global. Instead of making loadInstalled read the global too, I give saveInstalled an appId parameter and build the key from it. That way both methods are symmetric and explicit, and the store no longer needs the SdkContext import.

Every caller of saveInstalled must now pass the app id it will later load with; I still need to find and update them. A null appId would probably produce a "null_installed" key, so callers should pass a real id. A test should save a set under one id, check that loading with that id returns it, and check that loading with another id does not.